The order mapper still reads orders through Java-style getter calls and looks up the refund status through an explicit `from` factory. The order and refund-status models are probably moving to idiomatic Kotlin, so the mapper has to follow. An order with an unknown status must still map to null.

Right now `map` reads every field of `Order` through calls like `getStatus().getValue()`, `getCurrency()` and `getBillingAddress()`. It resolves the refund status with `RefundStatus.from`, and returns null through the elvis when that lookup yields nothing. It then builds `OrderEntity` positionally from a dozen values. I switch everything to property access: `order.status.value`, `order.currency`, `order.id`, and so on. That syntax works whether `Order` is a Kotlin class or still exposes Java getters, so the mapper holds up while the model changes.

The refund-status lookup becomes a call-style `RefundStatus(...)`. This only keeps the null-on-unknown behaviour if that call still returns a nullable result. A true constructor could never be null, and the `?: return null` would quietly stop doing anything. So I need to confirm the `RefundStatus` side, probably a companion invoke, keeps a nullable return. `Money.from` and the two sub-mappers are called as before. Tests should pin down two things. First, an unrecognized status yields null. Second, a valid order keeps each value in its right constructor slot, especially the look-alike pairs `orderID`/`orderCode`, `id`/`source` and `amount`/`vat`.